The home-screen KYC banners sometimes render wrongly after scrolling or after the number of banners changes. When there is exactly one banner, the card is stretched to full width with only an end margin. When there are several banners, a recycled card can keep that full-width single-banner layout instead of its normal layout. Separately, the video-KYC banner that shows a day count can come back without its pending countdown text. Each banner should always look as designed for its own state and for the current banner count, however views are reused.

Both problems come from RecyclerView reuse. In the onBind logic, the single-banner case builds a fresh ConstraintLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, only an end margin of card_banner_margin) and sets it on frameCompleteKyc. When there is more than one banner, nothing touches the params. So a holder that was once bound while the list had a single banner keeps the stretched params after the list grows. The comment says "not touched" as if that were harmless, but with recycling it is not.

I don't want to rebuild the multi-banner params by hand, because their widths and margins come from the item layout. Instead, in the KycBannerViewHolder constructor, right after findViewById, I save the params the view was inflated with. In the else branch I put those saved params back. I guard for null in case the frame isn't found or has no params yet. This keeps the XML as the only source of the multi-banner look. I also update the comment to say the inflated params are restored. One caveat: the single-banner path always creates new params and never mutates the saved object, so the saved object stays clean.

The countdown bug is similar. In the VKYC branch that shows the days text, ivRoundIconVKYC is hidden and tvDaysVKYC is shown, but tvPendingCountDownVKYC's visibility is never set. Another state probably hides it, and a recycled holder then keeps it hidden. I set it VISIBLE next to tvDaysVKYC. A test should bind a holder with one banner and then rebind it with two, and check that the frame's params match the inflated ones. It should also bind a state that hides the countdown, then the days state, and check that the countdown is visible.